In ContentWarden, a few local and parameter names are misleading. In getSettingForKey, the looked-up setting is called `source`, which shadows the sense of the warden's own source. The zip callback's map parameter has a generated-looking name. Both should be renamed to say what they hold, and behaviour must not change.

In getSettingForKey, the value fetched from settingsByKey sits in a local named `source`. A reader can easily mix that up with the `source` that the static factory passes into the ContentWarden constructor. The anonymous Func2 in the Observable.zip callback names its settings map `stringStringMap`, which describes only the type. I'll rename the local to `value` and the parameter to `settingsByKey`, which matches the field it ends up in. I'm not adding a prefix or qualifier on `source`, because that would leave the confusing name in place. This is part of a broader naming cleanup that also touches ad and radar code elsewhere.

The logic stays the same. The mapper runs only when the value is non-null. A null mapper result still gives absent, and constructor failures still reach subscribers through onError. Inside the anonymous Func2, the parameter `settingsByKey` does shadow the field name, but the class is static-factory context, so this is harmless. Existing tests for present, missing and mapper-null keys should pass unchanged.